The wallpaper query code finds each column index through a helper called b2.a_2.n. From that name alone a reader cannot tell what it does or whether it fails when a column is missing. The same helper shows up in the audio and stories query jobs, and b2.a_2.k is used for tab navigation. Readers of the data layer should be able to see at a glance that column indexes are looked up by name and that a missing column is an error. Behaviour must stay the same: same columns, same row mapping, same empty-list result.

In WallpaperQuery, three of the query kinds follow the same steps. Each opens a cursor through w6.b_2.v(db, stmt). Each then looks up the indexes of "id", "url", "wallpaperType", "wallpaperLocalPath" and "isFav" once, before the loop, using b2.a_2.n(cursor, name). Each fills an ArrayList that is presized to cursor.getCount(). The comments already say the lookup is by name, so column order doesn't matter. What the helper's name doesn't show is whether it fails on a missing column or hands back -1. That matters, because a -1 passed to cursor.getLong or getString would fail later and more obscurely.

What I'm after is Room's CursorUtil.getColumnIndexOrThrow from androidx.room.util. Its name states both things at once: the lookup is by name, and a missing column is an error. I'm assuming b2.a_2.n is Room's throwing lookup under an unclear name. I still need to confirm that. If it is, this is a pure rename at the call sites and behaviour doesn't change. I'm choosing not to write a local wrapper with a descriptive name, since that would only add another indirection over a library call any Room reader already knows. I'm also choosing not to fall back to the plain Cursor.getColumnIndexOrThrow. Room's version has extra handling for column names that come back with a table or backtick prefix, and that handling is probably what the current helper relies on.

The same helper is called in QueryWallpaperData, QueryStoriesData, which uses "link", "id" and "localFileLink", and QueryAudioData, which uses "id", "url", "audioLocalPath" and "isDownload". Those call sites should move together so the codebase has a single way to look up a column. The b2.a_2 class also provides k(activity), which MainActivityClickListener uses to reach the navigation controller before calling l(...) with a destination id. That call gets a readable replacement too, nav.ViewFinder.find(activity). Once nothing calls b2.a_2 any more, it still needs a search across the project before it can be dropped. Other uses may exist in files I haven't gone through yet.

Edge cases. An empty result still returns an empty list, never null, because the list is created after the lookup and before the loop. A schema change that drops or renames a column should still fail at the index lookup, before any row is read. That only holds if the old helper was the throwing variant, so I'll check it before I rely on it. Each query file needs the androidx.room.util.CursorUtil import. The try blocks, the row mapping, and how the cursors are closed all stay as they are.

For tests, I'd use an in-memory database and run each wallpaper query kind against rows in a known order, then assert the fields map correctly: appId from "id", url, wallpaperType, local path and the isFav flag. A second case queries a table with one expected column missing and asserts an IllegalArgumentException is thrown at the lookup. A third asserts an empty table gives an empty list. Matching checks on the audio and stories jobs would cover the rest.